The episode click listener is out of step with the reorganised model classes. It still refers to the old episode type from the episodes package, to a separate history model, and to an episode-video class. The rest of the project has moved to the app-level Episode, to Episode2 as the record of what is being played, and to EpisodeInfo for an episode's video entries. The listener needs to compile and behave as before against the current models, so that playback and the "currently playing" record keep working.

Today this listener starts the player for a tapped episode. It then builds a History on the adapter's owner, filling in category, season ids, position (the listener's index, not the episode number), type "1", serie id, episode id and names. For the anime path it picks the first season's first episode and takes the link of the video at the given position, casting that video to EpisodeVideo. Those types no longer match the rest of the code. Related listeners now create the owner's history as an Episode2, and they read an episode's videos as EpisodeInfo from app.episodes.Episode. So the imports and casts here have to follow.

I'll build the history as an Episode2 using the same six constructor arguments, which matches the other listener. Its API differs a little. The type is set through setType, and serieId is assigned directly as a field, where the old code had it the other way round. Every other field assignment stays the same. The video cast becomes EpisodeInfo, and getLink is still read from it. I'll swap the imports: app.episodes.Episode replaces episodes.Episode, EpisodeVideo and History go, and model.EpisodeInfo comes in.

Behaviour should not change. Position still holds the index, and the anime path still uses season 0, episode 0, so the index must stay below that episode's video count or the lookup throws. The owner's history field probably needs to be typed as Episode2 elsewhere for this to compile, and that still needs a check. A test should pin down that tapping an episode fills the history with type "1", the serie id as a string, and the episode id. It should also check that the anime path passes the selected video's link.